When a queue details page opens before its list exists, each failed lookup of the list pauses the UI thread for 100 ms, so the screen stutters and stays unresponsive while it waits. The page should keep retrying until the list arrives without ever blocking the screen.

Right now getQueueFromList loops while queue.id is -4L. On each pass it posts a lookup to the handler, then polls handlerRunning every 50 ms until that lookup clears it. When the lookup throws, the catch block inside the posted runnable sleeps 100 ms before handlerRunning is reset. That sleep runs on the handler's thread, which is probably the main looper, so every failed pass freezes the UI for 100 ms. The fix is to leave the catch empty and move the back-off to the loop itself. After the poll loop ends, if queue.id is still -4L, this waiting thread sleeps 100 ms. The retry pace stays about the same, but the UI thread no longer pays for it. I also need to update the comment above the loop, which says where the 100 ms sleep happens.

Dropping the sleep outright would make the loop post lookups back to back with only the 50 ms polls in between, so I keep the back-off. I only add it when the lookup failed. A successful lookup changes queue.id, and the while condition should end the loop without an extra wait. For the test, I add a details fragment for list 0 before any list exists. For about a second, each idle of the main looper must finish in under 100 ms. After that, I seed the list and wait for the adapter to show its one entry, which shows that retrying still finds the list once it arrives.